The approvals screen hard-codes a page size of 20 in each of its three list requests (inbox, handled, submitted). If the repository's paging size changes, this screen would quietly request a different amount than the rest of the app expects. The approvals lists should follow the repository's shared page size so paging stays consistent.

Right now ApprovalsScreen picks one of three repository calls based on currentTabKey: "inbox" goes to listApprovalInbox, "handled" to listApprovalHandled, and anything else falls through to listApprovalSubmitted. Each call passes the literal perPage = 20. The repository package already exposes a top-level PAGE_SIZE constant, probably the value other paged screens and any "has more pages" logic rely on. Three copies of a magic number can drift from that value, and the screen's page math would then disagree with what the repository assumes.

I'll import PAGE_SIZE from the repository package and pass it in all three branches. That way the screen shares one definition instead of getting its own local constant. The comment above the call that says the size is fixed at 20 will be stale if PAGE_SIZE ever changes, so it should be reworded or at least checked. I should also look for any other place in this file that assumes 20, such as end-of-list detection. Behaviour should not change as long as PAGE_SIZE is 20 today, which I still need to confirm. A test could check that each tab's request passes PAGE_SIZE as perPage.